Today the cloud pages start once, when the app process launches, in whatever user container matches the token cached at that moment. When someone signs in or signs out afterwards, the pages stay in the old container. A signed-in user keeps seeing offline or previous-user content, and a signed-out user keeps the old user's pages. After a sign-in, the pages should launch again in that user's container. After a sign-out, they should return to the offline container, with no restart needed.

Right now, onCreate reads the cached user token through CSCloudPresenter.getCachedUserToken into the static userToken. It then touches cldpPlatform.getLocalActionHandler().getCloudPageController(), and building the controller is the launching hook. Nothing ever tells the controller about the user again. The cloud library already broadcasts sign-in and sign-out on the EventBus as CSMessageUserRefresh and CSMessageUserSignOut, and the controller has a suspending changeUser(token). No one connects the two.

I'll register the application on EventBus.getDefault() at the end of onCreate, after the controller exists, and subscribe to both messages. Both subscribers go through one helper, which reads userToken and calls changeUser on CSCloudPageController.Companion.getCurrentController(). The application is the right subscriber because it lives for the whole process. An activity would miss events while it isn't running. Because changeUser is a suspend function and this is Java, I'll start it with BuildersKt.launch on the controller's own scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the work tied to the controller's lifetime. Blocking the bus thread would be the wrong choice. One assumption needs a look: that userToken is already updated when these events fire, non-null after sign-in and null after sign-out. I'm also counting on changeUser to map a null token to the offline container.

The test should sign in a fresh account and wait for AppApplication.userToken to be set. Then it should check that a definition_version file appears under cldp/<token>/ and that the controller's current user token equals the new token. After signing out, it should check that the current token becomes CSCloudPageController.USER_OFFLINE.